The chat screen's message list is built from UI-model messages (ChatMessageUi), but the code that folds retry drafts into one entry and the code that feeds the scroll-to-latest effect still treat each element as the domain ChatMessage. They read groupId, attachments and id, none of which the list elements carry in that form, so opening a chat with messages probably fails. Messages that share a retry draft id should again appear as one draft entry, in the first member's place, with all their media. The scroll-to-latest effect should be keyed on the newest message's identity.

Today the display pipeline in ChatScreens walks `messages` twice and the grouped candidates once. It first keeps the candidates whose `groupId` is non-null. It then buckets them in a LinkedHashMap by that id, which preserves first-appearance order. Finally it maps each message. The first member of a group becomes a merged draft, later members become null and are dropped, and ungrouped messages pass through unchanged. Every one of these steps casts to ChatMessage. After the merge it takes the last element of `displayMessages`, again as ChatMessage, and passes its `id` into the effect that scrolls to the latest message.

The elements are not ChatMessage objects. The collector maps each Persisted transcript item through ChatMappingKt.toChatMessage into a ChatMessageUi. That leaves these casts wrong, and they will probably throw as soon as the list holds a message. The mapper's rename from ChatMappers.toMessageUi is part of the same move, so the screen code has to follow the UI model. I considered changing the list back to domain messages, or mapping back to ChatMessage at the screen boundary. Both would repeat mapping work the collector already does and would split the screen across two models. The UI type has direct counterparts for each field: `retryDraftId` for the grouping key, `media` for attachments, `key` for identity, and `text` as before. So I am moving every cast and field access to ChatMessageUi.

The merge logic itself stays as it is. Text comes from the first group member whose text fails the `x9.n_2.D` check, which is probably a blank test. If no member qualifies, the fallback branch runs. Attachments are gathered from the group after sorting with the `I7.o_2(6)` comparator, now by concatenating each part's `media`. The merged entry is produced by ChatMessageUi.copy with the draft id, text, combined media and the same default arguments and mask 16370 as before. That mask and argument order were written for ChatMessage's copy, so I still need to check that ChatMessageUi's copy signature lines up. Otherwise the wrong fields get reset or overwritten.

There are a few edge cases. An empty list makes `lastMessage` null, and the effect must still receive null rather than fail. A group with a single member should come out as a draft entry holding just its own media. Ungrouped messages keep their relative order around the merged entries, as in the comment's example. The `LoadOlderEffect` and `ScrollToLatestEffect` already take `displayMessages` directly, so they only see the corrected list. It is still worth checking that the effect keyed on the last message's `key` re-fires when a new message arrives, just as it did when keyed on `id`.

A test should render the mapping for [A(g1), B, C(g1)] as ChatMessageUi values. It should check that the output is the draft for g1 in A's position followed by B. The draft's text should come from the first member with non-blank text, and its media should combine A and C in the comparator's order. A second case should cover an empty list, where the key passed to the scroll effect is null.